Many of our Robolectric screen tests that need a signed-in user each carry the same copied setup and teardown: start the test server, sign in as the test user through the coupon screen, then close screens, log out and stop the server. The copies already differ slightly. I'd like one shared way to get a signed-in test, so this lives in one place and stays consistent.

Today the order view test has a @Before that calls TestServer.start() and then SignIn.as(Screens.open(CouponActivity.class), "10001", "asha-pass-1"). It also has an @After that calls Screens.closeAll(), AccountManager.getInstance().logout() and ShopServer.stop(). The same pair appears in the user central, account, nickname, QR code, track and message tests. Some copies call com.mi.shopserver.ShopServer.stop() fully qualified. The message test also calls Screens.loadSync() before signing in. A base test class would force one inheritance line onto tests that already extend nothing special. A JUnit rule composes better, so I'm adding SignedIn next to Screens and SignIn in com.mi.layout.account. Each test then declares a public final @Rule field.

The rule has to run the same steps in the same order. Teardown has to happen even when a test fails, so the server never leaks into the next test. The sync load becomes an opt-in, withSync(), used only by the message test. Once these tests move to the rule, their CouponActivity, AccountManager, ShopServer, SignIn, Before and After imports drop. The TestServer import probably stays where the test body still uses it. The existing tests, unchanged in their bodies, are what show the rule behaves like the old hooks.